The test helper that answers an activity started for a result, such as the payment checkout, can pick up the wrong intent. When the screen under test has already fired a plain startActivity, the helper takes that instead of the real checkout request. It should wait for and answer only a genuine for-result start.

Right now answerStartedForResult waits until shadowOf(caller).nextStartedActivityForResult returns anything and uses that intent. Robolectric's queue returns every started activity, including plain startActivity calls, which come back with a request code of -1. In the pre-request flow, the screen opens the checkout by itself during setUI with no checkout id. After that, pressing pay starts it again for a result. So the helper can grab an ordinary start, build the wrong activity, and hand no result back to the right caller. It is also fragile that the test has to call nextStarted() first just to drain that entry.

I'll drain the queue inside the waitUntil, skipping entries whose requestCode is below 0, and stop at the first one that is 0 or higher. Plain starts drained this way are consumed, which is fine for this helper. A test should press pay after a plain start and check that the checkout result still reaches the caller, for example the declined-payment toast.